The column metadata accessor for a column's position is moving to getter-style naming, `getIndex()`. This converter and the other row converters and mappers still call the older `index()` form, so they no longer line up with the metadata API. I want every place in this converter that looks up a column's position to use `getIndex()`, matching the rest of the codebase. The converted rows must stay exactly the same: same slots, same null handling, same parsing. This should be a pure consistency change with no functional effect on imported points rules.

Right now `PointsRuleConverter` builds its output array by asking `columns.column(name)` for each source column and then indexing into `record` with `.index()`. Most fields are guarded. The converter first checks that the column exists and that the record value is non-null, then casts or parses the value. `RuleId` and `ExternalId` are read with no presence check. `Int5` is always written to slot 23, as null when it is absent. `Branch` goes to slot 21 after `tmp` is reset. Every one of these lookups goes through `index()`, usually twice per field.

The need comes from the column metadata type, whose position accessor is being renamed to `getIndex()`. The sibling classes `PointsRuleHeaderConverter`, `CategoryRowMapper` and `CategoryGroupMapper` get the same treatment. Once the accessor carries the new name, any remaining `index()` call here either fails to compile or depends on an old name we want gone. I still need to check whether anything keeps `index()` alive during the move. I also need a project-wide search for remaining callers, because more converters and mappers probably use the same pattern.

I'm doing a straight rename at each call site. The repeated `columns.column("X").getIndex()` calls invite a refactor: look up each column once into a local, or write a small helper that returns the value or null. I'm holding back on that. A helper would hide the deliberate differences between fields. `RuleId` and `ExternalId` have no guard. `Int5` writes null explicitly. `Type` is cast straight to `Integer` while the other numeric fields go through `Amounts.of(...toString())`. Folding those together risks changing behaviour in a change that is meant to be inert. Keeping a deprecated `index()` alias that delegates to `getIndex()` is also possible, but that leaves two names for one thing, and the aim is a single accessor.

On edge cases, the rename must not touch the guard structure. Absent columns still skip their slot. The slot mapping stays as it is: source `Date1` and `Date2` still land in slots 4 and 5, which are the output's Data1 and Data2, and the explanatory comments stay accurate. The `tmp` reuse and its reset before `Branch` stay as they are. The stretch of the method between the `ExternalId` read and the `Branch` block, where the product-table cursor is handled, probably has no column-position lookups and needs no edits. I'll confirm that when I make the change.

Beyond this file, the header converter and both category mappers are renamed in the same way. Their logic also stays as it is, for example the `IsActive` handling in each mapper. Whatever defines the column type has to expose `getIndex()`. Any test doubles or fake metadata used in tests that implement the old accessor will need the new name too.

A test should pin down that conversion output is identical before and after. Feed a record with every column present and check each slot, including `Date1`/`Date2` in slots 4 and 5, the `BigDecimal` values in slots 7 to 10, and `Int5` in slot 23. Then feed a record with only `RuleId` and `ExternalId` and check that the optional slots stay null and slot 23 is null. A case with a present column holding a null value should also leave its slot empty. Together these show the rename changed naming only.